The playback calendar and picture tests check that the picture tab connects and titles its window with the device and channel ("Yard-Back"). They never check the seek bar that should mark where the day's pictures fall. A regression that leaves the picture tab's seek bar blank would pass unnoticed. I want a test showing that, for a day with exactly one picture, the picture tab's seek bar marks that one picture as a single range.

The existing test opens playback, taps the picture tab (pic_pb_tab) and waits for smartpic_text to read "Yard-Back". For the seek bar I can reuse that setup as it is: openPlayActivity with playbackOfDay(storeNvrChannel(1), 2), which should be 2026-12-02 with a single picture at 11:00:00. Then I find the PlayParentFragment by PlayModuleResources.Id.content, tap the tab, idle the main looper, and take the child fragment. Waiting for the title first is a good sign that the player has connected before I look at the bar. Once that holds, I look up playBackSeekBar in the picture fragment's view and cast it to DVRSeekBar, which needs a new import.

The check uses DVRSeekBar.getClipRects(), which exists on the class. It is probably filled in asynchronously once the day's picture query returns, so I wait with waitFor instead of asserting right away. The condition guards against null before it checks for exactly one rect. One rect pins down that the single 11:00:00 picture becomes exactly one range: none means the marks were never drawn, and more than one means duplication. I don't assert pixel positions; that would make the test tie itself to layout width and be fragile. No production code needs to change for this test.